The app-update code refers to its RxJava callback interface and the Play Core update-info type through short, unclear names such as v.p.b and k.e.a.e.a.a.a. These should use the real library types, rx.functions.Action1 and com.google.android.play.core.appupdate.AppUpdateInfo, so the code reads clearly and builds against those libraries.

Right now AppUpdateInfoSetter implements v.p.b, and its call(Object) casts the incoming value to k.e.a.e.a.a.a before storing it in state.appUpdateInfo, overwriting any earlier info. AppUpdateCache is moving its appUpdateInfo field, networkStreamCache and appUpdateManager to the Play Core types. Once that happens, the cast here has to target AppUpdateInfo or the assignment stops compiling. The interface has to become rx.functions.Action1 because the setter is passed to Observable.i in AppUpdateInfoInteractor, which now works with rx.Observable.

I'll write the fully qualified names inline, the same way AppUpdateCache does, rather than adding imports. call keeps its raw Object parameter, so the checked cast still happens at runtime. A null value passes the cast and clears the field. The interactor still declares cachedAppUpdateInfo as k.e.a.e.a.a.a, and that still needs a look. The other Action1 implementers change alongside this one. A test should check that calling call with an AppUpdateInfo stores that exact instance on the cache and replaces any earlier one.